The product class has accumulated noise that makes it harder to read and maintain. Lookups into the component maps carry casts that the map types probably already make unnecessary. The flight-controller update sets its connectivity flag through a throwaway boolean. `getBattery` fetches the same battery entry from the map three times: once to check it, once to log it, once to return it. I want this code tidied so that each value is obtained once and stated directly. Nothing visible should change: the same components, flags, log output and return values.

Several spots in this class read the component maps with casts that look redundant. In `checkComponent` and in the AirLink update, the value from `mComponentMap.get(...)` is cast to `DJIBaseComponent`. Similarly, in the battery-list builder, the value from `mComponentGroupMap.get(DJIComponentGroupKey.BatteryGroup)` is cast to a raw `ArrayList` and then assigned to an `ArrayList<DJIBaseComponent>`. If the maps are declared with those value types, the casts add nothing, and the raw cast also hides the generic type. I still need to check the field declarations. The group map in particular must hold `ArrayList<DJIBaseComponent>` values and not a wider `List` type, or removing the cast will not compile.

In `updateFlightController`, a local `z` starts as false and is flipped to true when `cls` is not null. It exists only to feed `ConnectivityUtil.isFlightControllerConnected`. Assigning `cls != null` directly says the same thing in one line. I keep it right before `checkComponent`, so the flag is still set before the component is checked or replaced. The switch that picks `cls` stays untouched.

`getBattery` is the one place with more than cosmetic repetition. It reads `DJIComponentKey.Battery` into a local, but then ignores that local. It reads the map again for the log line and a third time for the return value. Using the local for both removes the extra lookups. It also means the logged class and the returned object are always the same instance, even if the map changes between calls. The single `DJIBattery` cast on the first read stays, because the map holds base components. A wrong type would fail there exactly as it did before. The `Log.e` call and its message text stay as they are; changing the log level is a separate decision.

I'm deliberately not restructuring anything else. That includes the `String.format` with an explicit `Object[]` in the AirLink logging, and the lazily built `batteries` list. The goal is readability with identical behaviour. Any broader cleanup should be its own change so it can be reviewed on its own terms. Nothing outside this file needs to change, since no signatures or field types move.

For tests, I want to pin down the behaviour that must not drift. `getBattery` should return the exact instance stored under the battery key, and null when none is stored. `isFlightControllerConnected` should be true exactly when a flight controller class is chosen for the platform type, and false for unmatched platforms. `checkComponent` should keep the existing instance when the chosen class is unchanged, and replace it when the class differs. The battery list should be empty when there is no battery group.